The application class builds its analytics trackers through unclear single-letter classes and methods in the analytics package (com.google.android.gms.analytics.m, d.a(...).a(...)), not the documented public Google Analytics API. Trackers should be obtained the documented way so the code is readable and matches the rest of the codebase.

Today MyApplication keeps a HashMap from TrackerType to com.google.android.gms.analytics.m. When getTracker is called for a type not yet in the map, it creates a tracker with com.google.android.gms.analytics.d.a(this).a(trackingId) and caches it. The names are unclear and tie the class to opaque types. The public API does the same thing plainly: GoogleAnalytics.getInstance(this).newTracker(trackingId) returns a Tracker. I'm switching the map's value type and the method's return type to Tracker. The synchronized lazy creation, one tracker per TrackerType, and the trackingId placeholder all stay as they are.

Callers that take getTracker's result as the old type will need updating. MainActivity is already moving to Tracker and HitBuilders, and its other imports are being cleaned up too. LifecycleTest should reach reports through GoogleAnalytics.getInstance(activity) rather than d.a. The test should still confirm that the MainActivity start and stop reports reach Google Analytics, and that tracked events carry the expected label.